The generated GraphQL response adapters report missing required fields through a call to `yb.f_2.a(reader, "<field>")`. That name says nothing about what it does, and it ties every adapter to an opaque helper. Anyone reading the adapters for ExhibitorMembersAtEventLevelQuery and the related queries cannot tell what happens when `teamMembers`, `nodes`, `pageInfo`, `totalCount` or `__typename` is absent. I want these adapters to report missing required fields through Apollo's standard missing-field helper, with the same reader and field-name arguments, and with comments that describe it accurately. That makes the error path readable and consistent with the Apollo API the project already uses.

In this adapter, each `fromJson` reads its fields in a loop. Then, for every required field that is still null, it calls `yb.f_2.a(reader, name)`. This happens for `teamMembers` in Data; for `nodes`, `pageInfo` and `totalCount` in TeamMembers, in that order; and for `__typename` in Node and PageInfo. In Node and PageInfo the `__typename` check comes after the fragment adapters (BasicEventPersonInfo and PageInfoBis) have read from the reader. The comments name `yb.f_2.a` directly, so they repeat the unclear name as well.

The fix is to route these calls through `missingField` from `com.apollographql.apollo.api` and add that import. I'm not writing a local wrapper or throwing inline exceptions, because Apollo's helper is built for exactly this call shape: reader plus response name. Using it keeps the adapters uniform across queries. The arguments stay identical, so the field names in the error stay the same. The order of the checks and their position after the fragment reads also stay as they are. I'll update the comments to refer to `missingField` so they stay true.

The same substitution has to happen in the sibling adapters: SessionAtCommunityLevelQuery, ProductViewQuery, ExhibitorMembersAtCommunityLevelQuery, and probably others that use the same pattern. In ProductViewQuery the call sits on the right side of an elvis operator, so `missingField` needs a `Nothing` return type for the expression to type-check. That needs a look. One case is different: in SessionAtCommunityLevelQuery, the `__typename` check before a type condition throws `IllegalStateException` directly. I'll leave that throw as it is and only update its comment. I should also check that `missingField` accepts this reader type (`f_2`), since the Apollo signature expects its JsonReader.

For tests, I'd feed each adapter JSON that omits one required field at a time. The assertion should be that parsing fails and the failure names that field, for example "totalCount". I'd also check that when several fields are missing, the first reported one follows the check order: nodes, then pageInfo, then totalCount. A complete payload should still parse into the same Data objects as before.